The name-entry binding class in the SDK's databinding package does not depend on the standard AndroidX view-binding library. It implements a `ViewBinding` interface from an unclear `viewbinding` package, and it looks up each child view through `c_2.v` from the Glide package, a helper whose purpose is unclear. That ties a plain layout binding to an image-loading library for no visible reason. It is also hard to read and may break if that library changes. The binding should rely only on the AndroidX view-binding artifact, the same as the other fragment bindings in this package. The views it resolves and its failure behaviour should stay the same.

Right now `ElevateFragmentNameBinding` declares that it implements `ViewBinding` imported from a bare `viewbinding` package. Inside the `missingId` block, each child lookup calls `c_2.v(id, rootView)` from the Glide package and, except for `layoutFooter`, casts the result to the field's type. That covers `clickable`, the first, last and middle name `ElevateEditText`s, the header `ElevateScreenTitleTextView`, `elevate_next_button` and `layoutFooter`. After each lookup, a null result breaks out of the block. Each `id` comes from `AppResources.ViewIds`. None of that flow needs to change. The problem is where the interface and the lookup helper come from.

AndroidX provides this directly. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` performs the child lookup and returns null when the view is absent. So I'll switch both imports and rewrite every call site. The catch is argument order: `c_2.v` takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. I have to swap them at every site, or the call won't compile against the int/View signature. I'm keeping each cast and each null check exactly as they are. I'm not touching the `missingId` label or the order of lookups, so the first missing id is still the one reported.

I could keep `c_2` and only fix the interface import. That would leave the dependency on an image library that a layout binding has no reason to use. I could also inline `rootView.findViewById`, but that would stop this file matching the other bindings in the package. The account-detail, address and address-decision bindings are moving to the same `ViewBindings.findChildViewById(rootView, id)` form. Two of them also replace an `a_2` interface from an unclear `J3` package with `ViewBinding`. The remaining bindings in the package probably need the same treatment, and I still need to check them so none keeps a stray `c_2` import. The build also has to declare the AndroidX view-binding dependency.

For edge cases, the comment in this file says the root is cast to `LinearLayoutCompat` earlier. A root of any other type throws `ClassCastException` before the middle name, header, button and footer are checked. This swap doesn't change that ordering, and I'm not adding any handling for it. `layoutFooter` stays a plain `View` with no cast, and the nested footer binding, where present, is still built from it.

A test should inflate the name layout and confirm `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one of these ids and check that the thrown error names the missing id. Running the same checks on the sibling bindings would catch a call site where the arguments were left in the wrong order.